The class that API tasks such as CategoriesTask depend on for the current login token and shared parsing is being renamed, and Logger is moving into a logging subpackage. Every API task must compile against the new names, with request paths and parsing left unchanged.

CategoriesTask takes a ProfileApiClient in its constructor and passes it to ApiRequestTask. It builds its request path as "categories/" plus the static ProfileApiClient.getCurrentLoginToken(). It also imports Logger from util. Once the client class is renamed to ApiHandler and Logger moves to util.logging, those references break. The sibling tasks break the same way: AnnouncementBannerTask, ReadListTask, CategoryProfilesTask, UploadUrlTask and PlacesTask. UploadUrlTask also calls getCurrentProfile statically, and PlacesTask calls parseBusinessList statically.

This is a rename, so behavior should not change. I swap the imports, the constructor parameter type and the static call sites, and keep the path format and the null-result early return exactly as they are. I leave the parameter name profileApiClient as is to keep the change small, even though it no longer matches the type. ApiRequestTask's constructor probably needs the same type change, and other callers still need a look. A test should confirm that the request path is still "categories/" followed by the token, and that a null response still yields null.